The base-data synchronisation test does not check the line network (lines, sections, frequencies), the activated waybill ranges, or the route tables (time-effective items, same-office routes, route-check temp data) in the local database. The route tables also look like they lose their versions on the way in. If their versions go missing, the client cannot tell which version it already holds. It then probably fetches those tables again on every sync, or keeps stale data. The test should show that one full sync stores all of these, with the route tables holding the server's versions.

The sync test already checks the compressed material ranges and the client's stored version keys (employee, stay-waybill). It says nothing about the line network, the activated materials, or the route tables. The likely cause of the missing route-table versions sits in BeanUtils. It copies a property only when the target type is assignable from the source type, after wrapping primitives. The server side probably carries versionNo as a Long, while the local row keeps it as a String. That copy is skipped silently, so the local version stays null. A max-version query over those rows then returns nothing useful.

I could convert the field in each table's sync code, but the same mismatch shows up for cod controls too, so I would fix it once in BeanUtils. When the target property is a String and the source is any Number, I copy the value's text. A null value stays null and is not turned into the string "null". Other type mismatches are still skipped as before, and the class comment has to describe the new rule.

The test should pin down that after one sync, Line, LineSection, LineFrequency and ActivedMaterial each have two local rows. It should also check that selectMaxVersion on TimeEffectiveItemDaoImpl, RutSameOfficeDaoImpl and ExpRouteCheckTempDaoImpl returns 10, which is the server's greatest version and only comes out if the text versions were stored. The fixture data on the server side needs a look to make sure it supplies those counts and versions. Separately, the background download test should check that cod controls keep their per-organisation version text, "10" or "20", with 20 as the maximum.